The meditation notification dialogs check notification status and request permission through a mix of call styles. Some pass the activity or the fragment as an argument, as in isNotificationOpen(rootActivity), checkNotificationPermission(this) and safeDismiss(this). Others read rootActivity.isNotificationOpen as a property. The wait-for-notification dialog should use the receiver-based form the rest of the module is moving to, so these helpers are called one consistent way.

MeditationNotifyWaitDialog uses the argument-passing style of the helpers. It checks isNotificationOpen(rootActivity) both in the save click handler and in onResume. It requests permission with checkNotificationPermission(this) and closes with safeDismiss(this) from save, cancel, a granted permission result and onResume. The helper calls elsewhere are moving to receiver form: rootActivity.isNotificationOpen(), checkNotificationPermission() called on the fragment, and safeDismiss() with no argument. The old call shapes here then no longer match. I rewrite each call in the receiver form. The other notification dialogs and the tape dialog get the same treatment, because those that read isNotificationOpen as a property also need to switch to calling it as a function.

The behaviour should stay exactly as it is. Save with notifications off asks for permission and keeps the dialog open. Save with them on dismisses. A grant in onRequestPermissionsResult dismisses, while an empty or denied result leaves the dialog up. onResume dismisses once notifications are on. A test should cover each of these paths: the dialog dismisses when notifications are enabled, and it stays open and requests permission when they are not. I still need to confirm that the receiver-based helpers are defined for the rootActivity and fragment types used here.